On a phone screen, the review screen's own "Pay via wallet" button skips the checks that the footer's wallet button runs. A dine-in order with no table number typed is placed anyway. The same gap exists for the screen's own "Pay online" card. Both buttons should behave exactly like their footer counterparts. A dine-in order without a table should show "Please enter your table number", place no order and leave the cart untouched.

Right now in ReviewOrderActivityV2, `cardAddress` calls `placeOrder("ONLINE")` directly and `layoutSection` calls `placeOrder("WALLET")` directly. The footer's `btnOther` and `btnPayViaWallet` probably do more before placing an order. For example, `btnOther` on dine-in confirms the table and goes on to PaymentStatusActivity. So the screen's own buttons bypass whatever checks those footer handlers hold: the table-number prompt, and probably the delivery-range refusal that disables `btn_other`. I could copy the checks into the two listeners. Instead I'll have each one call `performClick()` on the matching footer button, since that keeps one code path. `includeFooter` is nullable here, so I'll use safe calls. The catch is that the screen's own Pay online still needs to look disabled when the footer refuses. Its enabled state and color have to follow the footer's, and I still need to check where that gets set.

For the test, I'm using a phone-sized config. I pick Dine in through DineInNudgeBottomSheetFragment and wait for `tvOrderType` to read "Dine in". Then I tap `layoutSection` with no table typed. The test asserts three things: `tvOrderTypeMessage` shows "Please enter your table number", the activity isn't finishing, and the cart still reports 3 items through `viewCart`. In DeliveryTest, the refusal case now checks that `cardAddress` is disabled and that its card background uses `disabled_button`. It then reuses `cardAddress` as the pay button after the address change, replacing the later lookup of `btn_other`.